Parts of the relay list screen are hard to follow because they go through opaque helpers and fields. The retry message reads an artist's name through a field called `b`. The device detail status row and its separators call unclearly named badge helpers. One settings column closes with a hand-written trailing spacer followed by a manual node end. I want these spots to read through the project's descriptively named equivalents. On-screen text, the reach highlight, spacing and layout structure must stay exactly as they are today. The point is that future edits here should not require guessing what each call does.

Right now the retry lambda builds "Couldn't load " + artist.b + ". Tap to try again.", and the comment above it refers to the artist's "b". The device section calls KeyBadge.x(0, 12, composer, null, label, highlighted, false) to draw the "In reach"/"Not in reach" row. It calls KeyBadge.p(0, composer) twice, around the secondary-text line that shows device.o. The branch ending with VaultUiHelpers3.l emits a 32-unit height spacer and then calls composer.endNode() to close the column opened at the top of the branch. None of these names say what they do, which is the whole problem.

My plan is to swap each one for the named counterpart the project already provides, with no change in behaviour. I'll read artist.name instead of artist.b, and fix the comment to match. The status row goes through SettingsSections.statusRow and the separators through SettingsSections.divider. The column close goes through ColumnEnds.spacerAndEnd(modifier, 32.0f, composer, true). I'm leaning on existing helpers rather than writing new wrappers in this file, so nothing else has to change. I still need to confirm that artist.name holds the same value b did, and is not a different string such as a display or sort name.

The argument mapping is where mistakes could slip in. KeyBadge.x took a null modifier plus what look like default and changed masks (0 and 12). statusRow takes Modifier.Companion explicitly and passes 0, 0 for the trailing ints. I need to check that statusRow with those values applies the same default modifier and the same padding. I also need to check that the label, highlighted and final false arguments land in the same slots. The highlighted condition stays inReach && fipsStatus running. For spacerAndEnd, I have to verify that the true flag really makes it call endNode after the spacer. Otherwise the composer's node nesting would break for everything that follows in that branch. I'll also check that the spacer it emits uses SizeModifiers.height on the passed modifier, like the current code does.

A test should pin down the rendered output. The retry text for an artist named "Foo" should read "Couldn't load Foo. Tap to try again.". The reach badge should be highlighted only when the peer is in reach and FipsStatus.running is true. Dividers should still sit on both sides of the device.o line. The settings column should keep its trailing 32 spacer and its node structure.